In the AddUserParser callbacks, the parameter names mislead readers. In didReceivedData the response body is called httpStatusCode and the int is called data. A comment even has to explain the mismatch. The names should say what each value holds, so the parser code reads correctly without extra explanation. Behaviour stays the same.

Today AddUserParser's didReceivedData(byte[] httpStatusCode, int data) builds responseString from the byte array using the platform default charset. So the parameter called httpStatusCode is really the body, and the int called data is something else, probably a status or result code. didReceivedError names its Status argument httpStatusCode too, which is also misleading. The leftover comment ("Despite its name…") shows the names already confuse people. Renaming is better than keeping that workaround comment. I will rename the parameters to data and code, and the error one to status, then trim the comment to just the charset note. The body of each method keeps the same logic, so behaviour does not change.

The same swapped names appear in EditUserParser, and CountryCodeParser uses a bare i. I will fix those in the same pass so the AsyncLoaderNew listener implementations agree. The other odd names (jsonSring, ofilnepath, midTime, b) are fixed alongside them. A rename needs no new test, but the existing parser tests should still pass, with the body decoded into responseString and errors still reporting 2.